When a TDT clock read is started while an earlier one is still waiting, the earlier read's demux filter is never released, and term() frees only the newest. The stale filter leaks and may still fire. Each superseded or pending TDT read should be released, so nothing fires after term().

Clock.setClockFromTDT starts a demux filter and then publishes it with atomDmx.set(dmx). That plain set overwrites whatever demux is already stored. If a second read comes in before the first section arrives, the first demux is orphaned. term() only releases what atomDmx holds, so the first one stays live. When the first filter finally gets a section, its callback calls atomDmx.set(null), which can wipe the newer pending demux, and term() then misses that one too. My fix is getAndSet on publish, releasing any pending demux it returns. In the callback I use compareAndSet(dmx, null), so a filter only clears the slot if it still owns it. Keeping one slot with replace-and-release is simpler than tracking a list of pending reads.

The Clock test should start two reads back to back and check that nothing arrives. It then calls term(), writes a TDT, and confirms that no callback fires within a second. I'll rename the test to match. I'm dropping its ShadowClock.sysTime assertion and that import, since the point is that no callback runs, not what the system clock holds.